The reply preview above the chat input is built from the wrong argument types: it treats the third and fourth lambda arguments as a message store and a custom message list. Callers now pass a post and a Compose snapshot list, so the preview fails when it runs. It should read these argument types directly.

In ChatUiLambda, the reply-preview branch unpacks its generic arguments by casting. It casts first and second to MutableState for the input and reply state, and fifth to CoroutineScope, and those stay as they are. It casts third to MessageStore and fourth to MessageList. The values passed in are now a Post and an observable SnapshotStateList. The old casts would throw ClassCastException as soon as the preview composes, so I'm changing them to Post and SnapshotStateList and importing androidx.compose.runtime.snapshots.SnapshotStateList. I'm keeping the variable names messages and messageList so the rest of the body needs fewer edits.

Everything in this branch that calls MessageStore- or MessageList-specific methods on these variables will have to switch to the Post and List APIs. That needs a check, as does every call site that invokes this lambda, to confirm the argument order. A test should compose the reply preview with a Post and a SnapshotStateList and check that it renders without a cast failure. It should also check that the preview updates when the snapshot list changes.